The calendar picker and the other picker widgets depend on a local copy of NumberPickerView that is being dropped. They should build against the external cn.carbswang NumberPickerView library instead, so that the pickers keep working and year changes still reach the calendar.

CalendarPickerView implements NumberPickerView.OnValueChangeListener and overrides onValueChanged. When the year picker fires, that override calls onYearChanged. Right now it resolves NumberPickerView from its own package, androidx.appcompat.widget.picker. Once the type comes from cn.carbswang.android.numberpickerview.library, the package-local name no longer applies, so I need an explicit import. The library's listener callback is named onValueChange, not onValueChanged. If I keep the old name, the override fails to compile.

The other picker classes in the same package need the same import. Binding classes and dialogs switch their import from androidx.appcompat.widget.picker to the library. Calls to the oddly named R(values) become refreshDisplayedValues. The remaining files probably need checking for other renamed members. A test should confirm that scrolling the year picker still reaches onYearChanged with the correct old and new values.